When a buyer tries to send a product back for a return that has no return address yet, the server refuses, but the send-back form does not stay open and keep the buyer's input. The buyer should see the refusal, and the form should stay open with the chosen express and tracking number still there, so they can try again later.

The send-back screen, ChoseReturnExpress, lets the buyer pick an express through ExperssListActivity, enter a tracking number in express_num, and press send_product. My guess is that its response handling finishes the activity whenever a reply arrives, or closes it before checking the outcome. So a server error for a return with no address still closes the form. The buyer loses what they typed and gets little or no explanation. I will finish the activity only on a successful answer. On an error I will show the server's message as a toast and leave the form alone. This is better than checking for an address on the client, because the server already decides when a return can be sent back. Its message, probably "现在不能寄回", should reach the buyer unchanged.

I will add a test to OrderJobsTest that logs in as the buyer and opens the form for product 1. It picks the first recommended express, feeds the result back, enters "SF123456" and presses send. It then checks three things: the toast reads "现在不能寄回", the activity is not finishing, and the return row's status is still 1. That last check confirms the failed request left the return's status unchanged on the server. The successful send-back path needs a look too, to make sure it still closes the form.